The row for adding a polyphone word mixes naming styles. Its pinyin label already has a descriptive name, but the select icon and the two answer inputs still use short type-prefixed ids. That makes the holder harder to read and inconsistent with the naming the project is moving toward. The views should be renamed to say what they are. The row must behave exactly as it does now.

The holder wires three views from its binding. In init, ivSelect flips the model's select flag and calls refresh(). Two afterTextChanged listeners copy the text of etAnswer1 and etAnswer2 into answer1 and answer2 on mData. convert then fills wordPinyinText, sets both inputs from the model, and picks the ic_round_complete or filter_unselect image from select. wordPinyinText already reads well, so only the other three need new names. I'll use selectIcon, answerInput1 and answerInput2.

With view binding, the property names come straight from the layout ids, and there is no way to alias them in code. So the ids themselves have to change in the item layout, and every reference in this holder has to follow. That means the click listener, both text listeners, the reads inside those listeners, and the three calls in convert. Any other code that inflates the same layout still needs a look, and so does any style or constraint that refers to these ids.

Nothing about behaviour should move. setText in convert still triggers afterTextChanged and writes the same value back. A test should bind a model and toggle the icon to check that select flips and the image updates. It should also type into each input and check that answer1 and answer2 follow.